When a bus line stop or bus line detail response is parsed and a JSONException occurs after "status" has been read, the result object keeps the server's status, e.g. "ok", with some fields still at their defaults. Callers then treat a broken response as successful. A response that fails to parse should report status "error" and carry the exception message in its error message.

In G2MBusLineStopResult's constructor, status is assigned from jo.getString("status") before the rest of the JSON is parsed. When a later field is missing, the JSONException is caught and only printed. The status stays whatever the server sent, so getStatus tells the caller nothing went wrong. The comments even push this burden onto callers, who must also check the null lists. G2MBusLineDetailResult has the same structure and the same flaw.

The simplest fix is in the catch block. It should set this.status to "error", matching the existing error branch, and store e.getMessage() in errorMsg. Reordering the parsing so status is read last would be fragile, and the catch covers every failure point. The comments about status and getStatus need to say that parse failures now yield "error". A test should feed a detail result an "ok" status with an incomplete resultset and assert getStatus returns "error".